The shared utility class for the dictionary app is still called AppUtils, which says nothing about what it holds. The names around it are just as vague. DBhandlerActivity.hideLoading is also used to signal that ads were shown. Its db field holds the word database, and AppUtils has a backupDatabase2 method. We want the utility class and these members to have names that say what they do. The goal is that startup, backup and dictionary-refresh code reads plainly and is easier to maintain.

DbStartupTask is a Runnable that switches on its action code. Action 0 reads the key bytes from AppUtils. Action 4 removes the "k98" preference, then backs up this.host.db through AppUtils.backupDatabase2. Action 2 launches the dictionary directly only when the intent is not flagged "updated" and AppUtils.isDataFileValid returns true; otherwise it posts ActivityActionRunnable(19) to the UI thread. Action 1 calls AppUtils.refreshDictionary, action 3 calls loadData, and the default case calls DBhandlerActivity.hideLoading. The behaviour is fine. The problem is the names. The utility class is now DictionaryUtils, so the import and every AppUtils call here have to move to it. The same goes for backupDatabase2, which becomes backupDatabase, the host's db field, which becomes wordDatabase, and hideLoading, which becomes notifyAdsShown. I am only renaming. The switch cases, the fall-through and return paths, and the helper arguments all stay exactly as they are.

Other files depend on the same names. DbHandlerActionDispatcher and FeatureDownloadAction use the utility class, and DbHandlerActionDispatcher also uses hideLoading. The install-callback methods onInstalled and onInstallFailed become onComplete and onError, and the activity's install manager and listener get clearer names. Anything else that still refers to AppUtils, db or backupDatabase2 probably needs a look as well. There is no new behaviour to test. A clean build is the main check. A quick run of each startup action, especially the backup in action 4 and the "updated" and invalid-data branch in action 2, should confirm nothing was rewired.